The flag-collection utility in de.torrino.util is called `Flags`. That reads badly next to element types that are themselves named "...Flags", as in `Flags<PrivacyLeakFlags>`. It should be called `FlagSet` throughout, and every signature that takes or returns one should use that name, with no change in behaviour.

In this adapter, `registerHandler` and `registerCollector` override `DrawingContext` methods. They take a `Flags<Handler>` or `Flags<Collector>` factory and hand it straight to `DatabaseAccess.INSTANCE`. The adapter itself does nothing with the flags. Its only dependency is the type name in the override signatures, so once the interface switches to `FlagSet` these parameters have to switch too, or the `@Override` no longer compiles. The alternative of keeping `Flags` as a deprecated alias would leave two names for one concept. A plain rename across all callers is cleaner.

The old `de.torrino.util.Flags` import goes, and no new import is added here. I still need to confirm that `FlagSet` resolves in this file without one. I also need to check that `DatabaseAccess.registerHandler` and `registerCollector` now accept `FlagSet`, so the forwarding call still type-checks. Many other classes, such as the surface points and the block actions, need the same signature update. Behaviour does not change, so the main check is compilation. A small test that registers a handler through the adapter and sees it arrive in `DatabaseAccess` would confirm the pass-through.